The baby profile screen still uses the old picker setup. It imports PhotoPicker from its old package, uses a separate web media helper, and types its launchers as the old PickLauncher. The other photo-picking screens are moving to the consolidated app.mediapicker picker and the single web-side picker, so this screen drifts from them and probably stops building. It should use the same picker pair and standard activity-result launchers as the rest. Head photos must still be cropped square at 540 by 540, and photo picking must keep working.

Right now BabyMsgActivity builds its media-upload helper from PhotoPicker in the old mediapicker package. It pairs that with a WebMediaHelper from the public web module. It also keeps two PickLauncher fields as field initializers. One comes from registerCameraLauncher with CropOptions(1, 1, 540, 540) for the head image. The other comes from registerPickerForActivity for general picking. The sibling screens (approval, homework, order pay, user info) each use a different, similarly named web helper. They are all being pointed at one web-side PhotoPicker and at app.mediapicker.PhotoPicker, so this activity has to follow or it stays on stale types.

I'll switch the import to app.mediapicker.PhotoPicker. I'll replace WebMediaHelper with the web module's PhotoPicker. Because both classes are called PhotoPicker, I'll keep the simple name for the app.mediapicker one and fully qualify the web one. Aliasing isn't possible in Java, so that is the clean way to avoid the clash. The launchers become ActivityResultLauncher<Uri> from getCropLauncher and ActivityResultLauncher<PickRequest> from getPickMultipleLauncher. That means importing Uri, ActivityResultLauncher and PickRequest and dropping the PickLauncher import.

Registration order matters. These launchers must still be created as field initializers, before onCreate, or registration fails once the activity is started. I'm keeping them as fields, and the crop stays 1:1 at 540 by 540. Wherever this class passes the launchers into mediaUploader.pick, the argument types have to match the new signature. That still needs a look. A check should confirm the activity constructs without a registration error, that the head photo comes back square at 540, and that picking returns paths to the existing handlers.